In PreviewPdfActivity, onActivityResult checks the result code against the bare literal -1, with a comment explaining that this means RESULT_OK. Readers have to trust the comment. The check should say what it means directly, so the intent is clear and stays correct if anyone edits it later.

Right now onActivityResult accepts a pick only when requestCode matches this.requestCode, resultCode equals -1 and data is non-null. It then reads the FileItem from the "Serializable_Extra" extra. The -1 is readable only because the comment above it maps it to RESULT_OK. That is a magic number explained in prose. The cleaner fix is to compare against the framework's RESULT_OK constant, which the activity inherits. The comment can then shrink to the part that still adds something: a cancelled or empty result leaves the current file unchanged. Behaviour does not change, since RESULT_OK is -1.

The sender side is worth matching. DisplayClickListener2 already calls setResult with Activity.RESULT_OK but carries a "-1 is RESULT_OK" comment, which is now noise, so I'll drop it. A test should confirm that a RESULT_OK result with a valid item still loads the file, and that RESULT_CANCELED, a null intent or a missing extra leave the current file untouched.